The event detail screen's view model does not match how the activity and other code now use it. Its preferences manager is private, and its event-and-permission stream does not allow for the event being missing. Both should line up so the screen builds and handles a missing event cleanly.

Right now `preferencesManager` is private in `EventDetailViewModel`. The cached `eventAndPermission` is typed `LiveData<EventAndPermission>`, so it claims every emission holds a value. The activity sets `eventId` as a plain property and observes `getLiveEventAndPermission()`, and it already guards with `eventAndPermission?.let`, which assumes it can get null. That can really happen. When the `EVENT_ID` extra is missing, `eventId` is 0, and a lookup for that id probably returns no row. So I'm widening the element type to `EventAndPermission?` so the type says what the data source most likely emits.

I'm making `preferencesManager` public instead of adding one pass-through per setting. Some caller outside the view model probably needs direct access. I still need to check which callers use it and that `isKioskModeEnabled()` still reads from it. The getter that builds the live data also has to return the nullable type.

A test should check two things. With event id 0, the observer gets null and the bottom bar is not set up. With a valid id, it gets a value.